The parameter of the store detail screen's handler for the remove-favourite result is named `idResult`. The Javadoc says the shop ID travels in `value`, not `id`, so the name misleads readers. Rename it so the handler reads clearly, without changing behaviour.

`onEventMainThread(IntResult idResult)` receives the result of removing a favourite. It compares `shopDetail.getShopID()` against `idResult.value`. On a match it hides the loading indicator. If `success` is true, it clears the collection flag, resets the heart icon and shows the uncollect toast; otherwise it shows `message`. The parameter name `idResult` suggests the ID sits in an `id` field. That is exactly the mix-up the Javadoc warns against. I'll rename the parameter to the neutral `result` so the name no longer points at the wrong field.

This is a pure rename of a local parameter, so the event type, the method signature seen by the event bus and the logic all stay the same. Nothing outside the method references the parameter. It fits the other renames around the project, such as `visibleEnd` and `millisUntilFinished`, which replace misleading names. No new test is needed. Existing behaviour should still hold: a result for another shop is ignored, and a success for this shop unsets the favourite.